The local list fragments carry misspelled local names. The play history screen has a `laoder` parameter in `onLoadFinished` and an `autherIndex` variable for the author column, and the same typos appear in sibling fragments. These make the code harder to read and search. I want them spelled correctly, with no change in what the screens display or how they load data.

In the play history fragment, `onLoadFinished` takes the loader as `laoder`, a misspelling. When the cursor has rows, it reads the column index of "author" into `autherIndex` and passes that index to `setUploader` for each `VideoItem`. The names are misspelled but the behaviour is correct. The fix is a rename: `loader` for the parameter and `authorIndex` for the local. The column string "author" stays as it is, because it has to match the database column. Renaming that string would break the lookup.

The renamed identifiers are a parameter and a local, so nothing outside the method refers to them. Changing the parameter name of an overridden method does not affect dispatch. The same typos sit in the playing-list, playlist and bookmark fragments, so I'm fixing them all together to keep the family consistent. A sibling also has a misspelled `loadPlayLsitVideos`. That one is a protected method, so its callers and any subclasses probably need a check. No new test is needed. It should be enough to confirm that the project compiles and that the history list still shows uploaders.